The nine-image cap on photo uploads is hard-coded separately in the photo adapter and in several release, report and car screens. Because the copies can drift apart, the adapter's add tile and the pickers' remaining-slot counts may disagree. Give the limit a single shared definition so it stays consistent and can be changed in one place.

ImagePhotosAdapter sets limitCount to a literal 9, and that decides when the add tile stops being offered. The activities use the same literal on their own. They compute the picker's remaining slots as 9 minus the current list size, they pass 9 to setSelectLimit, and they reset setLimitCount(9) when a video is removed. Nothing ties these copies together, so changing the cap means finding every one, and missing one would let a screen's picker allow more or fewer images than the adapter displays.

I'm adding an integer constant to the app's constants package and pointing the adapter's default limitCount at it. In the same sweep I'll replace the 9s in the activities. While there, I'm also swapping the magic result code 1004 for ImagePicker.RESULT_CODE_ITEMS. setLimitCount stays, because the video path still lowers the limit at runtime. A test should confirm that the add tile disappears exactly when the list reaches the constant and that the picker limits equal the constant minus the current count.